Importing a backup crashes for some files. When the picked file has a very short name, for example a one- or two-character name before the extension, copying it into the app's cache fails. A downloads-provider document whose id is not numeric also throws while its path is being resolved. The import should survive these cases, and the opened stream should not leak when the copy fails.

The copy helper opens an input stream from the content resolver and then calls File.createTempFile, using the picked file's name before the last dot as the prefix. createTempFile rejects a prefix shorter than three characters with an IllegalArgumentException, so names like "a.zip" fail. Because that call comes before inputStream.use, the stream is left open when it throws. I'll pad the prefix to three characters with underscores via padEnd. That is simpler than building a random name, and it keeps the original name recognisable. I'll also wrap the temp-file creation so the stream is closed before the exception is rethrown. Other failures, such as an unwritable cache dir, still propagate to the caller just as they do now.

In the path-resolving code for the "com.android.providers.media.downloads.documents" authority, docId.toLong() throws NumberFormatException when the id is not a plain number. Newer download providers can hand out ids like "raw:/..." or "msf:123". I'll switch to toLongOrNull and pass a null contentUri to getPath. I still need to confirm that getPath accepts a nullable Uri and returns null gracefully. Tests should cover a one-character name, a two-character name, a non-numeric docId, and a normal numeric docId.